The SD card path dialog still refers to the storage utility and the preference accessor by their old names. Those helpers are being renamed across the project, so the dialog has to follow the new names. The project must still build, and the dialog must still mark the currently saved storage location.

The dialog imports StorageVolume as a nested type of StorageUtil. For each volume row it shows total and free space. It then reads the saved path through PreferenceHelper.getDownloadPath and compares it with the row's path to mark the current choice. The helper classes are being renamed throughout the app: StorageUtil becomes StorageUtils, and the saved path is read with getRootDir. Other screens are doing the same, for example getTextSize becoming getFontSize and isSaveHistory becoming isHistoryEnabled. So this file has to move too, or it stops compiling. I point the import and the call at the new names directly. Keeping deprecated aliases would only leave two names for one thing.

The comparison calls equals on currentPath, so getRootDir must also never return null. I still need to check that it falls back to a default path. The comment above the check still names getDownloadPath, so it needs a look as well. A test should check that the row whose path matches the saved root directory is the one marked, and that the other rows are not.